Private accounts have no end-to-end check that a pending follow request can be approved from the followers screen. A user on a private account should be able to open their followers list, open the Requests section, accept a request, and see that person move into their followers. The requester should then be following them. A regression here would leave private accounts with no way to approve followers.

The existing screen tests cover following and unfollowing a public account, checking both `isFollowing` and `getFollowing` through `ListRepository`. Nothing covers the private-account path, where `follow` returns false because the request is pending rather than granted. The flow I want pinned down runs across both sides. Bob marks himself private through `session.updateProfile` with `isPrivate = true`. Ada's follow comes back false. Bob opens `FollowListScreen` for FOLLOWERS, backed by a `ProfileViewModel2`, taps "Requests", then taps "Accept @ada".

I drive the test against the real backend app rather than a fake repository so it exercises the request and accept endpoints together with the UI. The accept button is probably added asynchronously after the requests load, so I retry the click inside `settle` instead of asserting once. Afterwards I wait until `busy` is empty and ada appears in `followers`. Then I check that `pendingRequests` is empty, so the accepted request doesn't linger. Last, I sign back in as ada and confirm `isFollowing(bobId)` is true, which shows the acceptance reached the server and isn't just local state. No production code needs to change for this.